Several dSeries conversion classes hard-code name-length limits, such as the 64 passed when building a unique file-watcher job name, instead of using the project's shared limits. Some parameter names are also wrong: the file-monitor top-level folder helper takes an application name but calls it an event name. I want shared limits used and names corrected, with conversion output unchanged.

In FileMonitorHandler, toFileWatcherJob asks the UniqueValueGenerator for a name unique in the "JOBNAME" scope and passes a literal 64 as the length. If the job-name limit ever changes centrally, this call falls out of step. I'll import Globs and use its shared job-name maximum. I still need to confirm that constant is 64, because a different value would change which names get truncated. The comment above the call names 64 explicitly, so I should reword it to refer to the shared limit. The other dSeries classes get the same treatment: the calendar limit of 19, the mainframe table limit of 8, and the cap of 999 in the overdue-alert handling.

createTopLevelEntity is documented as receiving runApplication and turning it into the folder name that handle() uses as a key. Its parameter is called eventName, though, which misreads an application name as an event name. Renaming it to applicationName changes nothing in behaviour: createFolderName and the FW_FOLDER marker values stay the same. The related renames elsewhere correct the opposite confusion, where appName actually holds an event name. A test should check that file-watcher job names are made unique and truncated at the same length as before. It should also check that top-level folder entities keep their names and FW_FOLDER marker.